When the point list for a project loads successfully but contains no entry without a parent, and no main point model is held from an earlier refresh, the screen crashes while drawing the point bar. It should load without crashing and simply skip the bar.

After a successful response, the code calls getTreeList on resultEntityList.getData() with the project ID. As a side effect, getTreeList sets mainPointModel. Then addBarView(lineBarView, mainPointModel) runs unconditionally, and the existing comment says addBarView dereferences that model. If the data has no parentless entry and this is the first load, mainPointModel is still null and addBarView fails. On a later refresh a stale model from before keeps it alive, which probably explains why the crash only shows up sometimes.

The smallest fix is to guard the call. Only call addBarView when mainPointModel is non-null, and otherwise leave the bar undrawn. treeList still gets assigned either way. Putting a null check inside addBarView would also work, but the guard at the call site keeps the side-effect dependency in one place. I'll rewrite the comment to say what happens now. A test should load data with no root entry and no earlier model and check that there is no crash and no bar.